The trail helper's public method that hides every aiming dot is named setVisible. That reads as the opposite of what it does, and it sits next to the engine's setVisible(boolean) on each dot. It should get a name that says it hides the dots, and every caller should keep working the same way.

LineBubble.setVisible() loops over lineball and calls setVisible(false) on every dot. Its doc comment already says "Hides every dot in the trail." BubbleMain calls it in three places: on touch-up before a possible shot, on touch-down or move before kaishi redraws the trail, and in shooterGone. LineBubble also calls it at the end of setup, after attaching the dots. At each of those call sites, someone reading the code would expect it to show the trail. Inside the loop, the no-arg method and the engine's setVisible(false) share a name, which is confusing too. I rename the method to hideDots and keep the body unchanged. I rejected adding a boolean parameter because no caller ever shows the dots this way.

Every call site has to move together: the three in BubbleMain and the one in LineBubble's setup. I still need to search the rest of the project for other callers, since any I miss will break the build. Behaviour should not change at all, so a test only needs to check that hideDots leaves every lineball entry invisible.